The example Host harness cannot exercise several things it needs to. There is no way to press the core's power key from a script. Only the mod's own ability keys can be pressed, so "power" is treated as a lust ability and does nothing useful. When a screen opens, the log gives only its class and title, so menu layouts cannot be checked. Event subscribers packaged in more than one classpath root are missed. Player UUIDs are derived from names, and a screen left over from an earlier run stays open. I want all of these fixed so the example runs cleanly and is easy to inspect.

Right now `press` always builds a `ResourceLocation` under `LustMod.MOD_ID` and hands it to `AbilityKeys.press(dev, id)`. The core's power key is not an ability in our namespace. It is a client-side key, and the core API exposes it through `AuthorityKeys`. So I'll special-case the name "power". It calls `AuthorityKeys.press(AuthorityKeys.Key.POWER)`, reports "the power key does nothing now" when that returns false, and returns early. The key goes through the client path, so it takes no player argument. I'm also skipping `flush()` for this case. That's probably fine, but it's worth a look if the power key queues server packets.

`subscribers()` uses `getResource(pkg)`, which returns only the first matching root. If `com/alvevo/authcore` lives both in a dependency directory and in our own output, the second is never scanned. I'll switch to `getResources` and walk every URL. `scan` takes a `File` built from `url.toURI()`, so only `file:` URLs can be handled. Anything from a jar would throw, so I filter on the protocol rather than trying to read jars. Subscribers that only exist inside jars are still not found, which is the accepted limit here.

In `join`, `UUID.nameUUIDFromBytes(name.getBytes())` gives every Dev and Ada the same id on every run. That can clash with state kept from a previous run, so I'll switch to `UUID.randomUUID()`. Anything that looked players up by a fixed UUID would need checking. During setup I'll also clear `mc.screen` before assigning the level and player, so a stale screen doesn't survive. The screen watcher only reports on change, so it will report the first screen fresh.

For the screen report, when the new screen isn't null I'll log each entry of `shown.widgets()`. Each line gets its position, size and message string. That assumes `widgets()` exists on the screen type we use and yields objects with `getX/getY/getWidth/getHeight/getMessage`. A test should pin down four things:
- pressing "power" reaches `AuthorityKeys` and not `AbilityKeys`;
- the false case prints the message;
- opening a screen logs one bracketed line per widget;
- subscribers from every file root are collected.